The boolean passed to the descriptors' buildObject methods has a different name in each class: saveObject, immutable, resourceScope. In every case it only decides whether the built object is handed to setObject and then passed down to child builds. The name should say that consistently, so readers stop guessing at meanings like immutability or scope that the code never implements.

Here in HypoAlignmentMapperSet, buildObject takes saveObject. It builds each child node with that flag, keeps the results that are HypoAlignmentMapper instances, calls setObject only after all children have been added, and then passes the flag to buildNodes. Other descriptors do the same job under other names. EndpointDetectorNever, EndpointDetectorExitCost and ConfidenceNnModeler call it immutable, and SpokenFormGenerator calls it resourceScope. None of them treats the flag as anything more than "register via setObject, and forward to child builds". I am renaming it to register everywhere, because that describes what the flag actually does.

This is a pure rename. Behaviour stays the same, including when setObject runs in this class, which is after the children are built. Comments that mention "immutable builds" need updating too, such as the Inflector comment explaining that it never calls setObject. HypoAlignmentMapper.getRegexSubs and HypoAlignmentRegexSub also carry the parameter. I still need to check the files not covered here, and confirm the base class declaration matches. Existing tests should pass unchanged.